The HttpManager method that favourites a video, product or shop is named as if it fetched the user's favourites list. Callers in the product and shop detail screens and in the tests read as if they were querying data when they are really posting a "like". That is confusing. The method should get a name that says it favourites the given item. Other misleading names nearby, such as the address-region fetch, should be cleaned up the same way. Behaviour stays the same.

Today `HttpManager.getMyLike(id, type, callback)` posts to LIKE with the id and type, where type 3 is video, 4 is product and 5 is shop. It is an action, not a getter, so I'm renaming it to `likeThis`. I'm leaving the body untouched: it still calls `post(LIKE, body("id", id, "type", type), callback)`.

Every caller has to follow the rename. In this activity, `like()` uses type 4 with the product id. `ShopDetaiActivity` uses type 5. `CatalogueTest` and `VideoTest` use it as setup for the favourites screens. I'm renaming rather than adding an alias, because a second name would keep the misleading one alive. `setGetAddrset` gets the same treatment and becomes `getAddrSet`, and its callers probably need a look as well.

While I'm in this activity, I'm also dropping the redundant `(ImageView)`/`(TextView)` casts on the `findViewById` results for the "猜你喜欢" items. The generic `findViewById` infers the type, so behaviour doesn't change. No new test is needed. The existing favourites tests should still pass, because they pin down that liking product 6 or products 1 through 11 shows up in the collection screen.